LoadState, the Success / Failure / Progress result type, leans on helpers whose names say nothing: an import from android.support.v4.media, one from m3, and a marker type from app.main. A reader cannot tell from the file how equality or toString work, and a plain domain class ends up tied to unrelated packages. It should use the standard Kotlin runtime and JDK types that the other domain and logger classes are moving to. Equality, including with null fields, and the exact toString text of all three states must stay as they are.

Each subclass of LoadState (Success, Failure, Progress) calls a base constructor that takes a marker of type i_2 from app.main, always passing null. Its equals compares fields through a_2.c from m3. Its toString starts a builder with b_2.a from android.support.v4.media and a prefix such as "Success(data=". From the call sites, a_2.c is probably a null-tolerant equality check and b_2.a probably just returns a StringBuilder seeded with the prefix. The names don't confirm this, and that uncertainty is the problem. CoroutineDispatcherProvider in the same package is getting the same treatment, with Intrinsics.areEqual and new StringBuilder, so I'll follow that.

My plan is to swap in kotlin.jvm.internal.Intrinsics.areEqual for the comparisons, a direct new StringBuilder(prefix) for toString, and kotlin.jvm.internal.DefaultConstructorMarker as the marker type. java.util.Objects.equals would work just as well for equality, but matching the sibling classes keeps the package uniform. I'm also keeping the marker-taking constructor instead of deleting it. Removing it would change a constructor signature, and I'd first need to check the rest of the project for anything else that calls LoadState with the old marker. Only its parameter type changes here. The subclasses keep passing a null cast to the new type.

Null and numeric cases need care. Success.data can be null, and so can Failure.message and Failure.error. areEqual treats two nulls as equal, which I expect matches the current behaviour, though that's the thing to confirm. Progress still compares boxed Float.valueOf values, so equality follows Float.equals. That means two NaN progress values count as equal, while 0.0 and -0.0 do not. I'm not touching that here. The appended parts of toString, such as ", error=" and ')', stay exactly as they are.

Tests should pin down the following. Success(null) equals Success(null). A Failure with the same message and a null error equals another such Failure, while differing errors make them unequal. Progress values compare by value. For toString, Success should begin "Success(data=", Failure "Fail(message=" with ", error=" after it, and Progress "Progress(progress=". After the edit, no references to b_2, a_2 or i_2 should remain in this file.